The video renderer that measures rendered and decoded frame rates is racy. Its frame counters are incremented from the rendering path while another path reads and resets them, and a reset can also come from stop/reset logic. Increments can be lost, or a sample can pair a rendered count and a decoded count taken at different moments. The reported frame rates should be consistent and not drop frames.

Right now `renderOutputBufferV21` and `renderOutputBuffer` bump `renderedFrames`, and the latter also bumps `decodedFrames`, with plain `++`. `computeFrameRates` copies both counters into locals and then zeroes them. The stop/reset path near the end also zeroes them. These probably run on different threads, the renderer's playback thread and whatever timer drives sampling. A read-modify-write that interleaves with the copy-then-zero loses counts, and the two counters can be read at different points. I'll guard every touch of the two counters with `synchronized(this)`. The read and the reset in `computeFrameRates` go in one block that returns a `Pair`, so the snapshot and the zeroing happen together. In `renderOutputBuffer` both increments go in one block, so a sample never sees one counter bumped without the other.

I considered atomics, but two separate atomic counters can't be snapshotted and reset together. Locking on the object is simple, and the block is held only briefly. The elapsed-time arithmetic stays outside the lock. `sampling` and `lastSampleNanos` stay unsynchronized. I'm leaving them as they are, though their threading still needs a look. A test should run many concurrent increments against repeated snapshots and check that the summed snapshot totals match the number of increments exactly.